Every generator test class captures user-report messages the same way: it keeps a list of strings, attaches an anonymous java.util.logging Handler to the UABLogger before each test, and detaches it after. The same thirty-odd lines are pasted into SchneiderUtilitiesTest, ExpertUserGeneratorTest, the TIA, Unity and WinCCOA generator tests, and others. We want one shared, reusable way for tests to capture the user log, so the tests get shorter and stop drifting apart.

Each test class today declares `List<String> log`, an anonymous `Handler` whose `publish` appends `record.getMessage()`, and a pair of `@BeforeEach`/`@AfterEach` methods that add and remove it on `UABLogger.getLogger()`. The assertions later read `log` as a plain list. The duplication is the whole problem. The lifecycle is per-test, so the cleanest home for it is a JUnit 5 extension: a `UserLog` class in the userreport package that implements the before/after callbacks itself and is registered with `@RegisterExtension` on an instance field named `log`. I could pull the code into an abstract base class instead, but several of these tests already have their own shape, and inheritance would be more intrusive than a field.

Keeping the field name `log` means the assertion code in the test bodies can stay as it is. For that, `UserLog` probably needs to behave like the old list, for example by exposing `contains` or `stream`, or by being a `List<String>` itself. I still need to check each use site against whatever API I give it. Some files keep their `java.util.List` import because they use lists elsewhere. Others lose it. A test should pin down that messages are recorded during a test and that the handler is gone afterwards, so that messages do not leak between tests.